The ad logging code in the full-screen ad manager builds each log message into a throwaway local variable, such as message or message2, and then passes that variable to AdLogger.log. This adds noise and makes the logging harder to read. Each log call should take its message directly. The logged text and the ad behaviour must stay exactly as they are.

Today FullScreenAdManager assigns each log string to a local (message, message2) and passes it straight to AdLogger.log on the next line. Nothing else reads the variable. This happens when the mediation manager is not ready in the show path, and on both preload branches. In the preload path, one branch runs when the interstitial id is non-empty and returns early, and the other logs that the id is empty. I plan to inline each expression into the AdLogger.log call. Evaluation order is the same. In the not-ready branch, ad.getMediationManager().isReady() is still called once for the message, and closeCallback.invoke() still follows the log call.

The same pattern exists in FullScreenVideoLoadListener and FeedAdLoader, so I am applying the same inlining there so the ad logging reads consistently. In the feed not-ready branch, the log stays after onFailure.invoke(). I am keeping the "ToolAd" + concatenation instead of merging the two literals. This keeps the strings easy to compare with the other loggers. No behaviour changes. A test, if anyone wants one, should only confirm that the same log texts are emitted on each branch and that the callbacks fire in the same order as before.